On the club history screen, the detail pane should show the discussion of the club picked from the history list, using the same discussion view that the club tab uses. The pane must also survive re-creation, such as rotation, without being added twice. Today it hosts a separate detail screen, and the setup code is hard to read.

Right now the detail pane setup looks up an existing child fragment under the tag "detail_" plus HistoryItemFragment's class name, casts it to HistoryDetailFragment, and creates a new HistoryDetailFragment if none is found. It then places the fragment into layHistoryDetail through calls named k0, p and j, whose meaning is unclear from the names. The tag names one class while the pane holds another, which is confusing. I am making HistoryItemFragment the pane's type, so the field, the cast, the new instance and the tag all refer to the same class.

I am also switching to findFragmentByTag, beginTransaction, replace and commit, which makes the reuse-or-create intent readable. I use replace with the fixed tag whether the fragment was reused or just created. HistoryItemFragment falls back to getClub() unless setDisplayedClub is called, so I still need to check where selectedClub gets passed in. A test should re-create the screen and check that there is exactly one detail fragment. It should also check that the selected club's discussion items appear, and that a club with no discussion items gives an empty list.